The session job tests cover a drill run with sensors and opening a player's result from a coach alert. Three flows a player uses are still untested. Starting a drill with no sensors connected should show the "need to connect" panel and open no other screen. Restarting from a results summary should run the same drill again and upload a fresh result. Sending a result to a team should reach that team and alert its coach. Separately, the existing sensor drill test checks right away that nothing is left unsynced, which can fail while the sync is still running.

Right now `startWithSensors` seeds the user itself before opening the tabs, and the sensor drill test binds `SensorForeground` and `SyncWorkoutsService` inline after starting. `summaryFromCoachAlert` seeds both player and coach, then opens the coach's tabs with no sensors. I want the restart test to reach a summary through the coach alert and then run the drill again, which needs sensors connected for the coach. So the alert helper should start through `startWithSensors`, with the coach's devices passed in. With no devices passed, it is a plain start as before.

That creates a double seed: the alert helper already seeds the coach, and `startWithSensors` would seed again. Seeding twice is probably not harmless against the fake backend. So I'll take seeding out of `startWithSensors`, which then just opens the user's tabs, and have callers seed first. The existing drill test becomes `startWithSensors(seed("pat17"), ...)`. The service bindings also have to be in place for any test that reaches the sensor or sync services, not only job17. So they belong in the setup method, registered once before every test.

The unsynced-rows check at the end of the drill test runs straight after the upload is confirmed. Rows may be marked synced a moment later, so I'll wrap it in `Host.waitFor`, as the other asynchronous assertions already are.

For the no-sensors case, I open Free Throws without any remembered devices and check that `needToConnectPanel` is hidden first. After tapping `btn_start_training` and settling, it should be shown, and `host.follow()` should return null so no countdown window opened. For the restart, the coach taps `restart_btn` and confirms the dialog. The summary must be finishing, and the next window must hold `DrillsDefinitionDetailsPagerFragment`. Tapping `action_btn` then runs the drill. The countdown-shots-complete sequence is long enough to pull into a helper that takes the shots as booleans. Made, made, missed should leave one result on the coach's account, named Free Throws, with 2 makes out of 3 attempts. I count results with a wait because the upload runs through the services.

For sending to a team, I create a second team "Lions" via `createTeam` with the coach's user name and make sam20 its coach, then open the send screen from the summary. The team list fills asynchronously and I need to click by team id, not by position. So a small lookup returns the row whose adapter item id matches, or -1, and guards against a null adapter. I wait until that row appears, click it, use the `send_results_item` menu, and wait for the screen to finish. The backend's team results for Lions should be exactly the sent workout id.

Sam20 should also see an alert mentioning the results of Free Throws sent to Lions, carrying that workout id. Reading alerts needs an access token for sam20. The password grant in `uploadDrill` is what gets one, so I'll lift it into a token helper that both uploading and the alerts call use. I'll keep the assertion message as the alerts body so a failure shows what came back.